HTML templates only treat script blocks marked with the language "Windchill" as processor calls. The templates are meant to mark their blocks with the language "template" instead. Today such blocks are copied to the page as plain text, so the processor methods never run.

Today the SCRIPT pattern in HTMLTemplate matches only `<script language=windchill>` blocks. The match ignores case and allows an optional pair of double quotes around the value. It captures the body up to `</script>`, whose name=value parameters PARAMETER then matches. Templates that write `LANGUAGE=template` fall through as ordinary text. I am changing the literal in the pattern to "template" and updating the class javadoc to match. The case-insensitive, dotall flags and the quote handling stay the same. Other script blocks, such as real JavaScript, are still passed through untouched.

The alternative is to accept both names. That would keep old templates working, but it leaves two spellings for one construct. I am picking one name. This probably means existing template files that still say "Windchill" need updating. I should search the template files for them.

A test should pin down three things. A `<SCRIPT LANGUAGE="template">` block with mixed case and quotes invokes the processor method. A `windchill` block no longer does. A `javascript` block is copied unchanged.